When a member's weight unit is set to pounds, opening Edit Profile shows their latest weight converted (70 kg appears as 154.32). If they only change their name and save, the app still records a new weight entry, as though they had entered a new weight. The weight log and the trends built from it then fill up with spurious readings. Saving a profile without touching the weight field should leave the weight history unchanged, whatever unit is in use.

Edit Profile fills the weight field in the member's chosen unit, read from the SETTINGS_KEY_WEIGHT setting, so a stored 70.0 kg shows as "154.32". On save, the screen probably decides whether the weight changed by comparing the field with the stored kilogram value. Either it compares pounds directly with kilograms, or it converts the rounded 154.32 back to about 69.99 kg, which is not exactly 70.0. Either way it sees a difference and adds a record through DBHelperWeight. That needs a closer look in the save path. Kilogram users would not notice, because their field matches the stored value.

I could compare the converted values within a tolerance, but rounding to two decimals makes any chosen epsilon arbitrary. It is cleaner to remember exactly what the screen showed and add a weight only when the field's text differs from it. A deliberate edit, even a small one, is still saved, and an untouched field never is.

The test signs in, writes "1" (pounds) the same way the units screen does, and seeds one 70.0 kg record. It opens Edit Profile for the member's own profile, checks the field reads "154.32", renames the member and saves. Once the activity is finishing, it asserts that getWeights still returns exactly one record.